AudioPlayHelper carries several pass-through aliases: setProgram for load, start for play, stopPlay, stopPlaying and release for stop, and onPlayComplete and resetPlayState for onComplete. Callers pick different names for the same action, which makes usage hard to follow. The class should expose one name per action.

Right now each wrapper in AudioPlayHelper forwards straight to a canonical method. start calls play. stopPlay, stopPlaying and release call stop. onPlayComplete and resetPlayState call onComplete, which broadcasts ACTION_SEEK_TO_POSITION with EXTRA_POSITION 0. setProgram calls load with the same arguments. None of them adds any behaviour, so keeping them only spreads synonyms across callers. I'll delete them rather than marking them deprecated, because they are thin, internal helpers and the canonical names already exist.

Every call site that uses an alias has to move to the canonical name. Texthomework uses onPlayComplete and stopPlaying, which become onComplete and stop. HomeworkVideoActivity uses resetPlayState, which becomes onComplete. Other callers of setProgram, start or release probably exist elsewhere, so I still need to search the whole project for them before the build will compile. Behaviour should not change. A test should confirm that onComplete still sends the seek broadcast with position 0 and that stop still sends ACTION_STOP to the service.